The Referral screen is written against a keyboard-height observer and request listener/error types that don't line up with what the project's keyboard helper and its Volley-based signed request actually use. Other screens have the same mismatch. Referral should use the project's real keyboard-height helper and Volley's own listener and error types, so it builds against the current networking layer. The submit button must still move above the keyboard, and the referral check must behave as it does today.

Today Referral builds a KeyboardHeightObserver from utils to move the submit button when the soft keyboard opens. It passes ApiRequest.SuccessListener and ApiRequest.ErrorListener into SignedJsonRequest for the paytm/referral/valid/ call, and its error callback takes an ApiError. SignedJsonRequest probably sits on Volley, so it expects Response.Listener and Response.ErrorListener, and an error callback that takes a VolleyError. The keyboard helper the project uses lives in helper as KeyboardHeightProvider, with a KeyboardHeightListener that has the same callback signature. I'll point Referral at those types directly. Putting an adapter layer in front of the Volley types would only keep an indirection that nothing else needs.

The bodies stay the same. The success listener stays raw, so onResponse still takes an Object and casts it. onKeyboardHeightChanged still gets height, keyboardOpen and isLandscape. The error path still logs error.getMessage(), and on a VolleyError that may be null, which just prints as text in the log. SendFeedback, ToDoFragment and InProgressFragment need the same swap. In the fragments I also replace unclear calls like S0(), w(), Y() and adapter.i() with onResume(), getContext(), getString() and notifyDataSetChanged(). I should search for any remaining imports of the old observer or API types. A test should confirm that a valid and an invalid referral response each reach the right listener, and that the button margin changes as the keyboard opens and closes.